In StandAloneApp, the two error collectors passed through startup have opaque names, gsfErrors and gf1Errors. A reader cannot tell that one gathers configuration problems (user configurations, bindings, configurations) and the other gathers GUI problems. The meaning should be clear from the names wherever they appear in initialize1, initialize2 and realizeGUISpec, so the initialization code is easier to follow and maintain. Behavior must not change.

Today initialize1 and initialize2 each take two InitErrors parameters named gsfErrors and gf1Errors. gsfErrors is fed to initUserConfigurations, initBindings and initConfigurations, so it is plainly the configuration error collector. gf1Errors goes to initGUI and is the GUI collector. Both, together with the plugin collector built locally, end up in reportConfigErrors. I'm renaming them configErrors and guiErrors in both methods, keeping parameter order and every call exactly as it is, so the same object still reaches the same init step. realizeGUISpec also takes gf1Errors, but it is an override that forwards it to super before setting its own help id, so a plain errors is enough there.

Only parameter names change, and those aren't part of any signature Java code can see. Overrides and callers elsewhere probably stay correct, but the superclass MultiDocApp, and wherever initialize1 and initialize2 are called, probably still use the old names. They are worth a look later for consistency, though this change leaves them alone. The one real risk is swapping the two collectors by accident, for example passing guiErrors into initBindings. So I'll check each call site against the original mapping. Existing startup tests that check which section an error is reported under should pass unchanged, and that is the thing to confirm. No new test is needed for a pure rename.